The uid check in the PaiMyTopicActivity deep-link handler first tests for an empty value and then tests that the value parses as an Int. The first test adds nothing and keeps TextUtils in the file. Simplify the guard so the handler still opens the screen only for numeric uids and returns null otherwise.

PaiMyTopicRoute reads the uid query parameter from the parsed Uri. It builds an intent for PaiMyTopicActivity only when the value is non-empty according to TextUtils.isEmpty and also parses with toIntOrNull. The first check is redundant. A null parameter makes the safe call yield null, and an empty string also gives null from toIntOrNull, so the second condition already rejects every case the first one catches. I'm dropping the emptiness test and keeping only the toIntOrNull check, so the TextUtils import can go too.

Behaviour should stay identical. A missing, empty, non-numeric or out-of-range uid still produces no intent. A valid integer still ends up as an Int extra via toInt, which cannot throw once the guard passes. Tests should cover a numeric uid producing the intent with the right extra, and the missing, empty and non-numeric cases producing nothing.